Tips overlays sometimes crash or misbehave. When a tip's anchor is near the right or bottom edge of the screen, the available space can come out negative. When a TextView sticks out past its parent, capturing it as a bitmap can ask for a region larger than the parent's drawing. Tips should show reliably in both cases, without crashing, wherever the target view sits.

In TipsViewController, the wrapper is measured with AT_MOST specs. Their sizes are computed as decor width minus tenDp minus params.leftMargin, and as decor height minus params.topMargin. If the margin is larger than the decor size, or the decor has not been laid out yet and reports zero, the result is negative. A negative size packed into MeasureSpec.makeMeasureSpec produces a bogus spec, which is probably where the odd sizing comes from. I'll clamp both values at zero with Math.max, so the worst case is a zero-size bound rather than garbage.

loadBitmapFromTextView crops the parent's drawn bitmap at the TextView's left and top, clamped to 0. It still requests the full tv width and height, so when the text runs past the parent's right or bottom edge, Bitmap.createBitmap gets a rectangle outside the source. I'll take the smaller of the view's size and what remains of fullView past the clamped origin. Clipping is better than enlarging the source, because the crop should match what the parent actually draws. I'll also update the method's javadoc, which currently says the size is not shrunk. A text fully outside could still give a zero or negative size, which needs a look. Tests should cover a text overflowing its parent and a margin larger than the decor.